The table and column names for the local database are typed as raw strings in every sync task. That includes the association, hotel and sellpoint loaders, the association update task and the timestamp bookkeeping. Nothing ties these strings to the schema or to each other. A typo or a renamed column shows up only at runtime. A mismatch in the timestamp key between the full load and the incremental update would also quietly break delta syncing. I want each table and column name defined in one place, with all sync code using those shared definitions.

Right now AssociationsAsyncTask fetches associations through getAsociations(0, 40) and opens a transaction. It builds a DatabaseUtils.InsertHelper on the literal "asociation" and looks up eleven column indexes by literal name: "nid", "node_title", "direccion", "ciudad", "comunidad", "telefono_1", "telefono_2", "horario", "correo_electronico_consultas", "correo_electronico_altas" and "web". The indexes are resolved once, outside the loop. Once the transaction has committed, it records the sync time with updateTimestamp("asociation", appContext). AssociationsUpdateAsyncTask repeats the same strings in its own code. It reads the timestamp with getTimestampForTable("asociation", ...), queries and updates rows by column name, and writes the timestamp again under "asociation".

The weak point is that these strings are an implicit contract spread over several classes. The timestamp key matters most. The full load writes it and the update task reads it back to request only later changes. If the two spellings ever drift apart, the update task gets no timestamp for the table and nothing fails loudly. Column names have the same problem. A wrong name in getColumnIndex or in a ContentValues key fails only when that code path runs. The misspelled "asociation" makes a typo in some copy all the more likely.

I'm introducing FaceDatabaseContract, with one nested class per table: Asociation, Hotel and SellPoint. Each holds a TABLE_NAME and COLUMN_NAME_* constants. This follows the usual Android contract-class pattern. It's simpler than wrapping access in a DAO, which would also change how the InsertHelper batching and transactions are organised. The constants get English-ish names such as COLUMN_NAME_NAME for node_title, COLUMN_NAME_ADDRESS for direccion and COLUMN_NAME_PUBLIC_ATENTION for horario. Their values must stay exactly the current strings, because existing installs already have tables and timestamp entries under those names. Changing a value would need a schema migration and would reset the stored timestamps. I'm not doing either of those here. The local variable names like direccion_Column can stay as they are, since this step only replaces literals.

Every place that names these tables has to move over together. That means the association loader and updater, HotelsAsyncTask (table name, timestamp key and fourteen column lookups) and SellPointsAsyncTask (table name, timestamp key and column lookups). FaceOpenHelper's CREATE statements probably need a look too, so that the schema is built from the same constants. Otherwise the single source of truth covers only half the picture. Raw selection strings such as "nid=?" are a smaller case that I may handle later. The JSON keys coming from the web service, such as "direccion_p" and "teléfono 1", belong to the remote API, not the local schema, so they stay literal.

A test should check that each contract constant equals the column name the schema actually creates. An easy way is to open the helper on a fresh database and confirm that InsertHelper.getColumnIndex resolves every COLUMN_NAME_* constant. It should also check that a full association load followed by the update task reads a non-empty timestamp, which confirms that writer and reader share one key.